The main screen and the other location-using screens hold and create the fused location client through helper types with unclear names (`x5.a_2`, `x5.b_2.a`). That makes the location code hard to read and maintain. The screens should use the documented Google Play services fused location API directly, and location behaviour should stay as it is today.

In `MainActivity`, `mFusedLocationClient` is declared as `x5.a_2` and assigned from `x5.b_2.a(this)` in the setup code. This happens before the `hasPermissions` check, which gates sign-in setup. What these names stand for is unclear from the code. The other screens use the same helpers: `Signup_v2` and `Buscar_v2` call `.r()` on the client where a last-known-location lookup is intended. The fix is to declare the field as `FusedLocationProviderClient`, obtain it through `LocationServices.getFusedLocationProviderClient(this)`, and import both. I'm keeping the field rather than fetching a client at each use site, so the rest of the file keeps working unchanged.

The type change alone won't compile anywhere that still calls the unclear methods. So `Signup_v2` and `Buscar_v2` move to `getLastLocation()` as well, and I still need to check whether this file calls `r()` on the field anywhere. The assignment stays before the permission check, as it is now. A test should confirm the client is non-null after setup, and that after permissions are granted a last-location request still fires and copes with a null `Location`.